The doctor's repair copy loses large values. A JPA file in which an entity holds a big byte array does not come through the copy with its content. The large values are not carried over under their ids, and the copy's header does not keep the last large value id. Such data is then missing from the copy, and later large-value ids could collide. I want the copy to keep every large value so the entity reads back byte for byte. The existing counts, index use and collections must stay correct too.

Today the ObjectChecker only reads the last entry of the large-value storage at -5, to set doctor.lastLargeValueId. It never copies the values into resultStore. In Doctor, the reserved header pages 2, 16, 18 and the allocated slots from 40 up are written into the copy, but slot 20, the last large value id, is not. A copied file therefore has rows that point to large values it does not hold, and a counter that restarts.

The fix goes where the snapshot is already open. When resultStore is set, I scan -5 over the whole key range and add each entry under its original key, wrapped as a RefValue(-5, key). The data comes from storage.largeData. Keeping the original ids means the rows that point to them need no rewriting, which is simpler than giving them new numbers. With the data in place, I also reserve page 20 from the header, so new large values in the copy get ids past the old ones. The large values are probably stored in chunks, so largeData is the call to check: it should return the whole value, not just the first part.

The test should pin this down end to end. The JPA fixture gets a byte[] blob field on Part. In the last transaction it persists one extra part, qty 100, whose blob is a repeated string of about 240 KB, far over any inline limit. The count after the copy becomes 5401. The check looks that part up through the indexed qty query and compares its blob with Arrays.equals. The existing checks on the index plan, the 60 hits for qty 42 and the tags collection stay as they are.